The scaffold content lambda still uses terse Composer calls such as `h()` and `D()`, along with the older `ComposableLambdaKt.c(key, composer, lambda)` wrapper. The surrounding UI layers are being moved onto the readable Compose runtime API. This one is being left behind. It should read and behave like its neighbours: it should skip when told to, and it should keep its two fixed lambda keys stable. That way the whole nav/scaffold chain stays consistent and maintainable.

Right now `invoke` checks whether the low two bits of the flags equal 2 and `composer.h()` holds. If so, it calls `composer.D()`. Otherwise it builds the scaffold through `ScaffoldKt.b`, passing two lambdas wrapped with `ComposableLambdaKt.c`. One wraps `BlurredBackgroundContent` under key -1384395532. The other wraps `ZombieEffectSubscriptionSource` under key 394851052. In the sibling classes `FillScreenLambda` and `BlurredBackgroundContent`, those same opaque calls are becoming `getSkipping()`, `skipToGroupEnd()` and `rememberComposableLambda(key, true, lambda, composer, 54)`. Leaving this class on the old forms would mix two vocabularies in one call chain.

So I rename the skip check to `getSkipping()`/`skipToGroupEnd()` and keep the flag test exactly as it is. I switch both wrappers to `rememberComposableLambda`, with tracking enabled and 54 as the changed mask, which matches `FillScreenLambda`. I don't touch the keys: they must stay distinct and unchanged between recompositions, or the remembered lambda slots would be lost. The remaining `ScaffoldKt.b` arguments, including 3072 and 12582912, also stay as they are.

A test should pin down three things. When the flags' low bits are 2 and the composer is skipping, no scaffold is emitted. Otherwise the scaffold receives both wrapped contents. Across recompositions, the same lambda instances come back under their keys.